The generated data-binding class for the reset-email success screen does not line up with the rest of the app. It looks up its layout and string ids, and its binding-resource class, from holders that are not the app's own generated resource classes. Several of the styling calls it makes go to ViewStyler method names that do not match what the styler offers. I want the binding to build against the app's real resources and styler API. The screen should keep rendering the same header, button texts, accessibility descriptions, colours, images and text styles as before.

When the dirty flags include the 0x20 bit, this binding runs one large block that styles the whole screen through the ViewStyler from mBindingComponent. It sets the text and accessibility content of primaryBtn and secondaryBtn, the colour of resetEmailProgressBar, the check-mark image, the tinted back button, and the colours and styles of viewChangeText and viewChangeTitle. It reads every string through the view's own Resources, using ids from StringIds. The static initializer registers the included header under slot 1, with its binding in slot 9, using LayoutIds.header. BR comes from app.resources.

The problem is where these names point. LayoutIds, StringIds and app.resources.BR are not the app's generated resource classes. The ids the screen needs live in com.priveren.lillytogether.R and BR. The styler methods called here also use names that differ from the ones the styler exposes: setButtonText, setAccessibility, setProgressColor, setImage, setTintedImage, setTextColor and setTextAccessibility. Until both match, this class does not fit the app it is packaged with.

I will point the imports at com.priveren.lillytogether.BR and R, and switch every id to R.layout or R.string. I could keep the indirection and add alias holders that forward to R, but that is one more layer to keep in sync for no gain. Reading R directly is what a binding class normally does.

I will also rename each styler call to the name the styler actually has, keeping every argument in its current order:
- setButtonText becomes setButtonStyle.
- setAccessibility becomes setButtonContent.
- setProgressColor becomes setCircularColor.
- setImage becomes setImageWithFallback.
- setTintedImage becomes setImageFromIcon.
- setTextColor becomes setTextColor2.
- setTextAccessibility becomes setTextImage.

A few of these names are unclear to me, especially setTextColor2 and setTextImage for what is really an accessibility call on the title. So I still need to open ViewStyler and check that each parameter list matches before I trust a one-to-one rename. setTextStyle keeps its name and signature, so those calls stay as they are.

I need to preserve a few details through the rename. One shared string id, sharedTextId, is reused for both buttons and the title, so it must become R.string.sharedAccessibilityText once and be reused, not split. checkMarkId is passed as both image arguments, and that should stay true. The trailing nulls in the button calls and the leading and middle nulls in the title call must stay in the same positions. The header include keeps slot 1 and binding slot 9; only the layout id source changes. I should also confirm that the BR import is still used, probably in setVariable, and that R.string actually defines every name referenced here.

Other code moves along with this. The fragment has to address the views by the binding's own names, primaryBtn, secondaryBtn and viewChangeText, and set the model through setViewModel. It also switches its overrides to function form and imports handleTagLink from app.navigation. The FAQ config and view model are adjusted at the same time to match the shared APIs they use.

A test should inflate the screen, set a ResetEmailSuccessVM, and execute pending bindings. It should then check three things:
- Both buttons get their R.string texts and descriptions.
- The back button and check mark carry the expected descriptions.
- The body and title receive the BODY/LIGHT and TITLE1 typography.

It should also confirm that the header include is bound with the same view model.